When the bird collides with something or is hit by a hornet, it always reappears at the top-left spot at 100,100, whatever level or layout is being played. That spot can be a bad or blocked place. The bird should instead respawn at the level's intended restart position.

There are two collision paths in GamePanel. One is the general collision that records lastCollisionTime and resets the bird. The other is the hornet hit, which calls hornet.setHit(true). Both write the literal 100 into birdX and birdY and zero birdVelocity. That hardcoded point takes no account of where the player is supposed to start. If a level puts the bird elsewhere, or an obstacle sits near 100,100, a reset can leave the bird in a place that makes no sense, or drop it straight into another collision.

I'll replace the literals with restartBirdX and restartBirdY in both places, so the two paths stay consistent and birdVelocity = 0 is kept. Those fields probably already exist and are set wherever the bird's starting position is chosen. I still need to confirm that they are declared and initialised before any collision can happen. Otherwise the bird would respawn at 0,0.

A test should confirm that after an obstacle collision and after a hornet hit, the bird sits at the configured restart coordinates with zero velocity.